The code relies on a project-local task-completion type (futures.TaskCompletion, and tasks.TaskCompletion in other files) instead of standard completion types. Background work in GravityTask should finish through a standard, well-understood future, so the codebase stops depending on the bespoke completion class.

In GravityTask.run, case 2 casts subject to a Runnable and reads the owner from CompletionTask.ResultHolder. It holds that owner as a futures.TaskCompletion, then runs the work and completes or fails that holder. Only Exception is caught, so an Error thrown by bgWork propagates without completing done. Other files are moving from tasks.TaskCompletion to the GMS TaskCompletionSource<Any>. Here the matching standard type for this Java path is probably java.util.concurrent.CompletableFuture. I am changing the type of the local and its import, not the control flow.

ResultHolder.owner has to be declared as a CompletableFuture too, or the assignment won't compile. The calls that complete or fail done must still need a look against CompletableFuture's API, complete and completeExceptionally. The local stays a raw CompletableFuture for now. A test should pin that a normal run completes the future and a thrown Exception fails it with that exception.